On the block list screen, the reset entry is supposed to ask for confirmation and, on OK, make the blocker reload its block rules from the database and then close the dialog. Today OK can fail partway: the rules may be reloaded, but the screen can crash before the dialog goes away. That leaves the blocker's rules out of step with what the user sees, or takes the screen down. Reset should always finish cleanly, and a test should lock that in.

The OK handler of the reset dialog first calls BlockingManager.getInstance().initialize with the activity context. It then calls drawerLayout.closeDrawers(), and only after that dialog.dismiss(). If drawerLayout was never assigned, for example in a layout or start-up path that has no drawer, the closeDrawers call throws. Because initialize runs first, the rules probably do get reloaded, but the dialog is never dismissed and the activity crashes. The fix is to guard closeDrawers with a null check, so a missing drawer is skipped and dismiss still runs. I prefer this to moving dismiss ahead of the drawer call. The comment describes the order as initialise first, then dismiss, and I want to keep it.

The test has to prove that reset is what makes BlockingManager see new rules. It blocks one number, opens the list, and checks that getBlockItem returns null for a second number. It then writes a rule for that second number straight to the database and checks that it is still null, which shows the manager holds a cached copy. After clicking reset_app_textview, the test presses the positive button of the latest AlertDialog and lets the looper settle. It then asserts that the dialog is no longer showing and that getBlockItem now returns the item labelled "Bob".

Two other changes in the same class go in alongside this one. A notification launch now saves tab 2 or tab 3 so the stored tab matches the tab that opens. The repeating flash animation now stops when the view being animated is no longer cartImage. Each comment there needs rewording to match the new behaviour.